The sticky-threads banner at the top of the group "latest" list stops showing correct content. When new sticky threads are set, the banner keeps showing the old ones. When the header view is recreated or rebound, the banner can come up empty. The banner should always show the current sticky threads after an update or a rebind.

Right now the header binding fills `holder.container` only once, guarded by `stickFilled` for the branch that shows every thread and by `stickFilledMax` for the branch that caps at 5 rows. Once a flag is true it never goes back to false. So when the stick-threads setter replaces the list and calls `notifyDataSetChanged`, the rebind skips inflation and the old rows stay. A freshly created holder whose container has no children also gets skipped, which leaves the banner blank. The flags track "filled ever", not "this container is filled with the current data."

I'll reset both flags in the setter whenever a non-empty list arrives. In both bind branches I'll also refill when the container has zero children. Before refilling I clear the container with `removeAllViews` so rows don't pile up. I'm keeping the flags and the `synchronized (context)` block instead of rebuilding on every bind, because that avoids re-inflating on every scroll. One edge case stays as it is: the setter ignores null or empty lists, so an empty update doesn't clear anything. A test should set two different lists and check the child count and titles each time. It should also bind a fresh holder after the flags are set and check that rows appear.